In the week view, tapping an event does nothing useful. The tap only selects the hour slot underneath it, as if the event were not there. The event lists already open a tapped event in the event editor, so the week view feels broken by comparison. To change anything, users have to leave the week view and find the event in a list. A tap on a drawn event should open that event in the editor, with the right id and event type. A tap on empty grid space should keep selecting the hour.

Right now `SwipeCalendarView.handleTap` ignores taps above `headerHeight`. For everything below the header it calls `selectHour` and invalidates if that succeeds. Nothing checks whether the point lies on an event, so a tap on an event just highlights the hour behind it. A second gap follows from this. The editor needs both the event id and the event type, but `CalendarEvent` only carries `id`. The cursor loop that builds events never reads the type.

I'll give `CalendarEvent` a `type` field, set from column 5 of the query in the loading loop. I should still check that column 5 really is the type in that query. `clone()` doesn't copy it, so I'll add `type` to the list in its comment of fields that keep their defaults.

For hit-testing I'll add a private `eventAt(x, y)` that reproduces what onDraw does. It finds the column with `columnAt`, converts y to grid space as `y - headerHeight + scrollOffset`, and for each event calls `eventLayout.layoutEvent` for that column. A hit needs the layout to succeed and the point to fall within `left`/`right` and `top`/`bottom`, inclusive at the start and exclusive at the end. I could cache the rectangles from the last draw instead, but running the layout again keeps this method consistent with what is on screen without adding shared state. When `columnAt` returns a negative value, such as a tap in the hour gutter, the loop doesn't run and the method returns null.

`handleTap` then returns early for header taps. If an event is under the tap, it starts `EditEvent1` with `mSelectedEventType` and `mSelectedClassId`, the same extras the list screens use. Otherwise it falls back to `selectHour`. While I'm here, `EventTypeClickListener`, `ListClassRA` and `MonthViewGestureListener` build intents from class-name strings. I'll switch them to class literals so a rename fails at compile time rather than at runtime.

For the test, I'll split `WeekActivityTest`'s setup into helpers: a fixed Tuesday, opening the activity on a date, and drawing the current page so the layout values exist. The new test adds a single event, draws the page, and computes a tap point at the centre of the event rectangle, offset by `headerHeight` and `scrollOffset`. It then sends a DOWN followed by an UP 20ms later. It should check three things: that Robolectric's next started activity is `EditEvent1`, that `mSelectedClassId` equals the event's id, and that `mSelectedEventType` is 0, a class.